When the previous cable bill can't be loaded, the bills screen doesn't reliably show the error card. The error view may never have been created or attached, and earlier cards such as the current bill or the no-bills card can stay stacked in the container. Users should see only the error card, with the FAQ.

Right now showBillUnavailable, for a previous bill, only sets errorBillView's visibility and shows the FAQ. If errorBillView was never created, that visibility call is a no-op on null. If it exists but isn't in mainContainer, nothing appears. replaceViewInMainContainer only detaches the given view from its current parent and adds it to mainContainer. Because mainContainer is a FrameLayout, any cableBillView or noBillsView already in it stays there and overlaps the new card.

My plan is to create a BillsApiErrorView lazily when none exists, then place it through replaceViewInMainContainer. I'll make that helper remove the other reused card views (cableBillView, noBillsView, errorBillView) only when their parent is this container, and leave unrelated children alone, as the comment says. I use an identity check so the target view isn't removed. The helper has other callers, so each of them now gets this exclusive-card behaviour too, which is probably what they intended. A test should check that after showBillUnavailable(true), mainContainer holds the error view but not the bill or no-bills card, and that calling it twice doesn't throw.